The binding classes in the app's UI binding package have no static way to inflate their layouts. Each caller has to go through the generic data-binding utilities and cast the result. I want each binding to be inflatable directly from a LayoutInflater, parent and attach flag, and to come back already typed, the way standard generated bindings work.

ButtonPanelBinding is an abstract ViewDataBinding. Today it declares its views and an abstract setModel for a SeatTogetherViewModel, and nothing else. To get an instance, a caller has to know which layout backs it, which is R.layout.sit_together, and then cast the result of a generic inflate call. That is repetitive, and the layout-to-class pairing gets scattered across call sites. Generated bindings usually expose a static inflate(LayoutInflater, ViewGroup, boolean). I'll add one that calls ViewDataBinding.inflateInternal with sit_together and a null component, so the app's default mapper resolves the concrete class.

The same pattern goes onto the sibling bindings, each paired with its own layout. Each file also needs imports for R, LayoutInflater and ViewGroup. The cast is only valid if the mapper really maps sit_together to a ButtonPanelBinding subclass, and that still needs checking. A test should inflate through the new method, with and without a root, and assert a non-null ButtonPanelBinding whose root is attached only when attachToRoot is true.